The constructor parameters on the user club model, and on its nested modules class, use names that don't match the backend's field names. For example, `name` should be `clubName` and `hasMatchApp` should be `hasVolunteer`. Readers and callers then see the wrong meaning for each argument. The parameter names should match the actual data fields.

Right now `UserClub` takes `clubId, name, modules` and `Modules` takes `hasClubApp, hasMatchApp`, and each passes its arguments straight to the entity superclass. The second boolean really means whether the volunteer module is on, not a match app. The club name is `clubName` on the data side. The same drift shows up in sibling models like `TaskAvailability`, `UserCalendars` and the team entities, and those are being renamed together. So I'll rename the parameters to `clubName` and `hasVolunteer` and keep the order and types unchanged. Because of that, no call site's argument positions change.

The matching entity constructor, `UserClubEntity`, is renamed alongside (`publicClubId`/`name` become `clubId`/`clubName`). The `ModulesEntity` constructor and its field names probably need the same rename, and I still need to check them. Any JSON mapping that keys on field names needs checking as well. This is only a renaming, so a simple test that builds a `UserClub` and checks that `clubId`, `clubName` and both module flags come back in the right slots is enough.